The popup window for choosing a picture still carries code-quality noise. It casts the results of findViewById to LinearLayout even though those casts are redundant. It also keeps a misspelled local variable "heigth" where the drop-down height is computed. The file should be cleaned so it reads clearly and lint stops flagging it, with no change in behavior.

Right now initView looks up line_open_camera, line_open_gallery and line_cancel and casts each result to LinearLayout. With the generic findViewById signature, the assignment already infers the target type, so the casts add nothing and the IDE flags them as redundant. In showAsDropDown, the remaining screen height below the anchor is computed as heightPixels minus the visible frame's bottom. It goes into a local named "heigth", and that typo hurts readability. I drop the casts and rename the local to "height". I keep the computation itself as it is and do not inline it into setHeight, because the comment above it explains the value and naming it stays clearer.

The same cleanup belongs elsewhere: the redundant casts in UpdateUtil's update dialog and in LoadingModule's content view lookup, plus the unneeded PackageInfo temporary in getLocalVersion. None of this changes behavior. Type inference only works if the project compiles against an SDK where findViewById is generic, which it probably does. There is nothing new to test. A build and lint pass, plus a quick check that the popup still opens at the same height, is enough.